Every reflection lookup against a context, such as checking whether a class is an array, whether one class is assignable from another, or fetching a class's method metadata, leaves the server's jar files open afterwards. This happens whether the lookup succeeds or fails, for example when the class name does not exist. On a long-running server these handles pile up, hold the extracted jar copies open, and can eventually exhaust file descriptors. Each of these lookups should release the server files it read before returning or throwing, so the number of open jar copies is the same before and after the call.

Right now `isArray` and `getClassMetaData` call `loadClass(context, name)`, which probably builds a fresh loader from `classLoader(context)` and drops it. `isAssignableFrom` builds one loader itself and loads both names through it, but keeps it only as a plain `ClassLoader`. `classLoader` collects a list of URLs for the server and its server files and is declared to return `ClassLoader`. The object it builds is probably a `URLClassLoader`, because that is what takes a list of URLs. Nothing ever closes it. A `URLClassLoader` keeps its jars open once it has read from them, so each call leaves descriptors on the jar copies behind.

The cause is that the loader's lifetime has no owner. The fix I want is for the caller that creates a loader to also close it, right where it finishes using it. For that, `classLoader` has to return `URLClassLoader` so callers can call `close()` on it, or use it in try-with-resources. Callers that store the result in a `ClassLoader` variable still compile, because the new type is narrower. I'll update the javadoc to say that closing the loader releases the server files it opened, since the contract now belongs to the caller. The comment says a Java connector step also goes through `classLoader`. That caller needs a look on its own: it may hand out classes or instances that must outlive a short scope, so I won't force a close there as part of this work.

In `isArray`, `isAssignableFrom` and `getClassMetaData` I'll open the loader in a try-with-resources block and use `loadClass(loader, ...)`. `close()` throws `IOException`, so I'll catch it and rethrow through `AlraNoException.asAlraNoException`, which keeps the declared `throws AlraNoException` unchanged. The block also closes the loader when `loadClass` throws, for example for `no.such.Type`. That is the path the test below covers, and the one where a handle would otherwise leak. `isAssignableFrom` still loads both names through the same loader, so identity across the two classes is preserved.

The subtle case is `getClassMetaData`. `getMethods()`, `getParameterTypes()` and `getReturnType()` may resolve further classes lazily through the defining loader. So the whole XML build, including `outputString`, has to happen inside the try block, before the loader closes. Only the returned string and the boolean results escape, and none of those refer back to the loader. Once these callers stop using the `loadClass(context, name)` overload it may have no callers left. I'll check that before deciding whether to keep or remove it, and check whether the other methods in this class that take a context build loaders the same way.

There are alternatives the code suggests, such as caching one loader per context or closing inside `loadClass(context, ...)`. Closing inside `loadClass` would break callers that still use the returned `Class`, because lazy resolution would hit a closed loader. A cache would need invalidation whenever the server files change. Scoping each loader to one call is simpler and matches how these methods already use it.

The test should count this process's open descriptors whose targets look like the server-file copies (`asset` followed by digits and `.jar`) under `/proc/self/fd`. It takes that count before a failing `getClassMetaData(tip, "no.such.Type")`, checks that the error message still names the class, and asserts the count is unchanged afterwards. Taking the baseline after the earlier successful calls keeps any descriptors they legitimately hold from confusing the assertion.